GuideAdapter uses a raw list, so the compiler lets callers hand it anything. A non-GuideEntity item only fails at runtime, when convert casts it during binding. The adapter should accept only guide entities, so that a wrong element type fails at compile time.

Right now GuideAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert receives an Object and casts it to GuideEntity before handing off to bindGuideItem. The class comment has to warn that data must hold only GuideEntity objects. That warning is the only thing enforcing the rule, and a violation shows up as a ClassCastException while a row binds. I'll parameterize the superclass as BaseQuickAdapter<GuideEntity, BaseViewHolder>, take List<GuideEntity> in the constructor, and type convert's item as GuideEntity. That lets the cast go. An explicit instanceof check inside convert would only move the failure around, not prevent it.

The constructor still accepts null, since the @Nullable stays. The comment becomes a plain note that each GuideEntity in data gets one item_guide_info row. Callers that build the list raw, or with a wider element type, probably now get unchecked warnings or compile errors, so I need to check every site that constructs this adapter or adds data to it. A compile-level check is essentially the test. A simple binding test with a couple of GuideEntity items should confirm that rows still render through bindGuideItem.